The sales timeline test drives the screens in a way a user never could. It clicks a row's timeline button and a contact's name with performClick, and it reads the timeline's rows through a helper that appears to lay the list out across a tall 8000 extent. Rows that would sit below the first screen are therefore read and clicked without the list ever scrolling to them. The test should reach its targets the way a person does, so it catches screens that break in real use.

Right now the test opens the listing, clears the started intents, takes row 0 from Kit.rows of the listing's recycler with an 8000 argument, calls performClick on its btnTimeline, and then follows the started activity. It reads the timeline entries with Kit.rowTexts(list, 8000) and calls performClick on row 2's txtContactPersonNameNo. My guess is that the 8000 makes the recycler bind every row at once. In that case the test could read text and press views that a real screen would only bring up after scrolling, and it would stay green even if scrolling or binding off-screen were broken.

The other sales tests are moving to the same set of user-like helpers. Kit.open clicks a view and returns the activity it starts. Kit.row(activity, id, index) and Kit.row(list, index) probably scroll a row into view before handing it back. Kit.rowTexts(list) then reads only what is on screen, and Kit.click does a real click and probably idles afterwards. I'll use those helpers here too. This keeps the suite consistent and avoids a local workaround. Since rowTexts now sees only the first screenful, I add the texts of rows 1 and 2 once each has been scrolled to. I also comment on why, so the extra reads don't look redundant.

The dial step still clears the started intents before it clicks, so that nextStarted returns the dial intent and not the timeline launch. The test has to keep checking several things: the OfferId sent to SalesFollowupTimeline, the header texts, both remark lines in the rows, and that the contact click on the third entry starts ACTION_DIAL with the right tel: number.